A user who signs in with Weibo for the first time lands on the complete-profile screen. If their Weibo avatar cannot be fetched when they press save, the loading overlay stays up and nothing tells them anything. The screen looks frozen and they cannot finish signing up. The screen should drop the overlay and say "完善资料失败". It should stay open so they can try again, and a test should pin this behaviour down.

The photo download for the third-party profile currently logs the status code in its onFailure and does nothing more. The later save callbacks also have empty onFailure bodies. So when the server errors, load_layout stays visible and no toast appears. For the download failure, I hide the overlay and toast "完善资料失败" only when isgo is set. That flag probably marks that the user has already pressed save. An avatar fetch that fails silently in the background should not raise an error the user never asked about. The login and update onFailure handlers get the same hide-and-toast. I keep the activity open rather than calling finish(). That way the user keeps what they entered and can press save again. In the success path I also stop overwriting the application's photo with an empty imageface_name, because a failed fetch would otherwise leave a blank name behind.

The test has to force the fetch to fail. It deletes the cached avatar, named after the sign-in id, from BaseApplication.IMAG_PATH, so the app can't quietly use an old copy. It then has LaunchTest answer "signin_avatar" with 404. After the Weibo sign-in it picks a birthday and saves. It waits until load_layout is GONE and the latest toast reads "完善资料失败". Finally it asserts that the profile activity is not finishing, which pins down that a failure keeps the user on the screen.